Two helpers in AppHelpers2 give wrong answers. Merging two packed text ranges does not take the first range's end or the second range's start into account, so the result can be too narrow. Checking whether a flow sits at its end ignores the offset passed in for non-reversed flows. Both should use their inputs correctly.

The range-union helper unpacks rangeA's start from the high 32 bits and rangeB's end from the low bits. It then computes Math.min(startA, startA) and Math.max(endB, endB), which are self-comparisons. So the union always runs from A's start to B's end, and it is wrong whenever B starts earlier or A ends later. I will unpack startB and endA the same way, with the shift and the 0xFFFFFFFFL mask, and take the real min and max before passing them to TextRangeFactory.packRange. A test should pin down unions where B precedes A, where A contains B, and where the ranges overlap.

In isOffsetAtEnd, the reversed branch negates offset, but the other branch calls getMainAxisPosition(flow) and never looks at the offset argument. The symmetric fix is to use offset directly. The result is still true when effectiveOffset is not greater than zero, so zero counts as at the end. Tests should cover positive, zero and negative offsets, each with reversed set and unset.